The share-forbidden check in the running-conference bottom info sheet goes through a standalone checker class. That check should live with the other conference sharing logic, so the sheet and other callers share one owner for "sharing is blocked" behaviour. While doing this, redundant duplicate config accessors are tidied away.

Today onClick in TeleVideoConfRunningBottomInfoFragmentV2 first bails out if the activity is not alive. It then calls ShareLimitChecker.notifyShareForbidden(confSession). When that returns true, every button in the sheet is ignored, copy and share to chat included. I want that gate to come from ConfShareHelper instead. ConfShareHelper probably needs to gain notifyShareForbidden with the same signature and the same return meaning, so the early return keeps working. Then the ShareLimitChecker import goes. Whether ShareLimitChecker can be deleted depends on its remaining callers, which still need a look.

In the same pass, GaeaConfigInterface has two static accessors doing the same thing: getBooleanConfig, and getBoolean delegating to it. I keep getBoolean, give it the body that reads the value as non-constant, and move ConfStateMonitor's flash-minutes switch onto it. Other getBooleanConfig callers must move too. A test should check that with sharing forbidden, a click on the conf-code row does nothing.